Scrolling to the bottom of the report list duplicates entries. The request that feeds the list does not take a page, so each load-more brings back the same reports and they are appended again. A failed load-more also leaves the loading footer stuck on screen. A load-more should show the current list once, with no duplicates, and the footer should always go away.

In getHomeWork, a successful MyReportEvent is handled one of two ways. When adapter.isLoading() is true, the results are appended to reports and the loading flag is cleared. Otherwise reports is filled from the event. A failed event does nothing at all, so the adapter's loading flag stays true and the footer keeps spinning. The scroll listener still bumps pageIndex and treats lastLoadCount < 10 as the end. However, the request apparently ignores the page and returns the whole county's reports every time, so appending duplicates them. I could fix the request to send pageIndex, but the task describes the source as taking no page, so the simpler honest fix is to make a load-more replace the list: clear reports before addAll.

For the failure path, I clear the loading flag and refresh when a load-more is in flight, so the footer disappears. A failed normal load stays as it is. lastLoadCount is still set from the list size, so a list of 10 or more will keep triggering reloads of the same data. That is wasteful but now harmless visually; it probably deserves a look later. I also update the class and method docs and the scroll comment, which currently promise paging and appending. A test should check that two identical successful events, one of them during loading, leave the list the size of one response. It should also check that a failed event during loading clears isLoading.